Logging out leaves the access centre signed in. After `loginout()` the user record and stored user info are gone, but the access centre's access and refresh tokens stay stored. A later real-name submission still goes through as the old user instead of sending the person to login. Logout should clear that session too, so nothing can act as the previous user.

Right now `UserModel.loginout()` calls `ElderoUtils.LoginOut()` and then deletes the stored user row. It never touches the "access_share_file" preferences, where the access centre keeps "access_token" and "refresh_token". So the access centre probably still sees a valid session after logout. I could clear those keys in each screen that checks them. Removing them in `loginout()` is better, since that is the single place every logout goes through. I remove both tokens, because leaving the refresh token would probably let the session be renewed silently.

The test in `AccessCenterTest` needs to prove this. After logging in as wangwu and logging out, it starts a fresh `RealAuthActivity`, submits the real-name form, and expects the next started activity to be `LoginContainerActivity`. To keep that check clean, I keep the login screen's controller and pause, stop and destroy it once the login finishes. Otherwise a leftover activity could muddy which activity was started next. The existing asserts that user info and the "user_info" preference are empty stay as they are.